QR scan validation currently gets its view-model coroutine scope from a project-local helper in app.scope. The card-balance and recharge flows are moving to the standard AndroidX lifecycle scope, and this screen should follow them. The aim is one consistent, library-provided scope for these view-model launches, with no change to how validation runs or delivers its results.

When a QR code is scanned, the handler creates a fresh MutableLiveData for each scan. It launches a QrValidationCall through BuildersKt.launch, using the scope from ViewModelScopes.getViewModelScope(validationViewModel), an empty context and default start. It then observes the LiveData with the scanner fragment as owner. The only thing I want to change is where the scope comes from. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope on the same view model and leave the context, start mode, continuation arguments and observer untouched. The same swap is happening in the card-balance callbacks. There, some call sites also replace a launcher wrapper or launch$default with the explicit four-argument BuildersKt.launch, so this file already has the shape they are moving to.

I swap the import and drop the app.scope import. Before removing the helper itself, I still need to check whether other callers use it. A test should confirm that a scan still triggers one validation call, that its result reaches QrValidationResultHandler, and that the job is cancelled when the view model is cleared.